The row presenter that remembers the selected item reaches straight into the leanback row view holder's grid view field. Other leanback-based screens do the same. This ties them to library internals instead of the public accessors. Move this presenter to the supported API, with selection tracking and restore behaving as before.

In PositionSaverListRowPresenter, onBindRowViewHolder and initializeRowViewHolder both cast the holder to ListRowPresenter.ViewHolder. Each then reads its mGridView field directly. The bind path posts a GridItemSelectRunnable 300 ms later with the saved SelectedItemPosition and the focus flag, but only for the current row. The init path installs a PositionTrackerSelectedListener on the grid. Reading the field ties the code to leanback internals. The public getGridView() accessor returns the same HorizontalGridView, so switching to it keeps the behaviour and removes the dependency.

I could wrap the field access in a helper, but that adds code and keeps the dependency, so I call the getter directly. The casts stay as they are. The same move is needed elsewhere: MasterDetailsFragment needs getHeadersFragment(), size(), getAdapter() and getHeaderItem().getName(). The episode bridge adapters need getOnItemViewClickedListener(), getViewHolder() and getRow(). ItemSelectedRunnable also needs updating, and other callers probably remain that still need a look. A test should check that the saved position is restored on bind and that selection changes still update the holder.